The file-size label code in the database add/edit screen uses the throwaway names `s` and `d`, which makes it hard to read. Rename these locals so they say what they hold. The formatting, the thresholds and the stored "file_zise" value must all stay exactly the same.

When a file is picked, the code takes `file.length() / 1024` as a KB count. If that count is greater than 1024, it converts to megabytes as a double and formats it with "%.2fM". Otherwise it appends "k". The result goes into the hash map under "file_zise". The only problem is readability: `s` and `d` tell a reader nothing, even though the comment above explains the units. I'm renaming them to `sizeText` and `sizeMb`. That is all.

I'm deliberately not touching behaviour. The strict `> 1024` comparison stays. The locale-dependent `String.format` stays, since the comment says the decimal mark follows the default locale. I'm also leaving the misspelled "file_zise" key alone, because other code probably reads it, and renaming it would need a look at every consumer. Folding the two-step division into one expression would be equivalent, but I'm keeping the shape as it is. No test change is needed. An existing check that 3,500,000 bytes yields "3.34M" and 500,000 bytes yields "488k" should still pass.